The pay screen's pages (new order, pay again, pay fail) now take their pay methods from one model that the activity keeps for the whole screen. The cell that binds the third-party pay method row still reads each fragment's own copy, which can be empty or stale, so the row may show the wrong methods or fail when it binds. The row should always show the methods and descriptions the screen actually loaded. On the new-order page, picking a method or the Beidai installment option should still reach that page as before.

Today the view holder binds the third-party pay method row once per fragment. For the new-order page, pay-again page and pay-fail page, it stores the view on the fragment the first time and fills it from `f.payModel.payMethodInfo.desc` and `f.payModel.payMethodInfo.detail.payTypes`. On the new-order page it also attaches two listeners, `PayNewFragment$9` and `PayNewFragment$10`, whose names are unclear and say nothing about what they do. On later binds of the new-order page it only calls `refresh()`.

The problem is where the data lives. The activity now keeps one `PayController` with a `payModel` holding the pay methods and pay result, shared by every page on the screen. The fragments' own `payModel` fields are no longer where the loaded methods arrive, so reading them hands the row an empty or old model. I point all three branches at `f.activity.payController.payModel` so the row reads the same model the trade uses. I considered copying the model back into each fragment when it loads, but that keeps two copies to keep in step, and that split is what caused this.

For the new-order page's listeners I switch to the named classes `ThirdPayMethodListener` and `ThirdPayAuthCheck` in the pay package, built with the fragment as before. That makes it clear which one handles a method choice and which one runs the Beidai check. It also means the view holder no longer depends on how the fragment's inner classes happen to be numbered. The pay-again and pay-fail pages keep their current listener classes. I only change where their desc and pay types come from.

Edge cases: the comment already says `payModel`, `payMethodInfo` and `detail` are dereferenced unchecked and must be loaded before the cell binds. That still holds, and the chain now also goes through `f.activity` and `payController`. I need to check that `activity` is always set on these fragments by the time the cell binds. `setPayTypes` in `PayThridMethodView` copes with a null list and picks the configured default or the first row. A null `payMethodInfo` would still throw, though. The imports of `PayNewFragment$9` and `$10` go away. I also need to check that nothing else still uses those inner classes or the fragments' old `payModel` fields, and that the new listener classes keep whatever selection and Beidai-check behaviour the old ones had.

A test should put a known desc map and pay type list into the activity's controller and leave the fragment-level model empty or different. It should then bind the cell for each of the three pages and check that the row shows the controller's methods. For the new-order page it should check that the attached listeners are the new named types and that a second bind only refreshes rather than rebinding.